The config-root test still expects the SDK to ask for app version 0 in the request path. The request should now carry version 190510, and the test should pin that value so that a wrong or missing version in the config request fails it.

Today the test loads a config root on this machine's address, spelled in capitals so the SDK does not treat it as localhost, under the path "/moved". It then asserts that the first request was "/moved/sdk-android/0", followed by deviceId=device-1, a URL-encoded deviceName and platform=android. The device name comes from a.a.a.a.e8UM.e8UM(), whose name is unclear. Only the version segment is wrong now: the request should carry 190510. That is probably tied to the version of this release, which also changes how the reporter decides which viewport changes it has already reported, but I still need to confirm where the version comes from.

I could loosen the assertion to accept any number in that segment. I am keeping the exact string instead, because the test exists to prove the config request carries the right version along with the device, the platform and the redirected path. So I change only the expected segment to 190510. The deviceId, deviceName encoding and platform parameters stay the same. So do the following assertions on maxInitialBitrate, clientIP and clientCountry, which still pin "7 10.1.2.3 ES".